The coupon screen test only checks that codes of the wrong length are rejected. It does not cover a correctly formed coupon that the server refuses for the course. In that case the user should see a clear message, both pay options should stay usable, no checkout should open, and back should close the screen. Without a test, a regression could strand the user.

Right now `couponCodeLengthIsChecked` opens the coupon screen for course "c-3". It tries "DATA", which is too short, and a code one character too long. For each it checks that the input is cleared and `couponPayView` stays enabled, and then that no activity started. That covers only client-side length validation. The case where a well-formed code goes to the server and comes back refused is untested.

I plan to extend this test instead of writing a separate one, since the setup and the final no-checkout assertion are the same. I will rename it `refusedCouponsOpenNoCheckout`. I will switch it to course "c-2", probably because the test backend rejects DATA50 for that course. I still need to confirm that against the fixture. After the length checks, I enter "DATA50", click pay, and wait for the toast "This coupon is not valid for this course". Then I assert that both `couponPayView` and `directPayView` are enabled again, so a failed request does not leave the buttons locked. `getNextStartedActivity` must still be null. Last, pressing `backButton` must finish the activity.